The ePay OTP verification bottom sheet is built once and then reused. After the user moves to another Activity, showing it again still uses the dialog tied to the first Activity, which may be gone or in the background. The sheet should appear on whichever Activity is active now.

Right now `showEpayOtpVerifyDialog` builds `bottomOTPDialog` and its `bottomVerifyOtpBinding` only when the dialog is null. The context comes from `BaseApplication.getInstance().getActiveActivity()` at that first call. The comment says so plainly: the dialog stays tied to whichever Activity was active on first show. Once the view model is used from a different Activity, we show a stale dialog whose window belongs to the old Activity. It probably fails or never appears where the user is.

I'll keep the lazy reuse but rebuild when the owner has changed. When building the dialog, I record the active Activity with `setOwnerActivity`. On later calls I compare `getOwnerActivity()` against the current active Activity and recreate if they differ. This reuses the Dialog's own owner field rather than adding a separate field to the view model. The binding is re-inflated in the same branch, so it follows the new dialog.

The old dialog is not dismissed, so it is probably worth checking whether it could still be showing when we swap. A test should show the sheet under one Activity, switch the active Activity, and show it again. It should assert that a new dialog owned by the second Activity is used. Showing twice under the same Activity should reuse the same instance.